Screen tests for individual features such as sold-out and get-notified each carry their own private copies of two helpers. One walks a view tree to collect every view, and the other pumps the main looper until a condition holds. The same copies are pasted from test to test. The shared screen-test support should offer these once so feature tests stop duplicating them and behave the same way.

Today ScreenRun offers a startApp step and a private collect that only gathers TextView texts. The feature tests therefore each define a Kotlin views function that flattens a view tree and a waitFor that loops up to 1500 times, sleeping 20 ms and idling the main looper, until a check is true. They also repeat the splash launch inline, which startApp already covers. I'll add a public static views(View) that returns the view plus all descendants in depth-first order. I'll also add waitFor(BooleanSupplier), which uses the same 1500 × 20 ms budget, about 30 s, and stops silently on timeout, leaving the caller's asserts to report. I'm using BooleanSupplier so Kotlin lambdas convert to it directly.

Both tests then drop their copies, import the static helpers, and call ScreenRun.startApp. That removes their now-unused Intent, RuntimeEnvironment, SplashScreenActivity and, in one test, shadowOf imports. A test should pin down two things. views must include the root and nested children. waitFor must return as soon as the check holds and must not throw when the check never does.